Several composable lambda classes, this one included, do not compile. Each constructor assigns its fields first and only then calls the superclass constructor with an arity of 2. The classes also implement the two-argument function interface under the old name `O7.d_2`, which other code now refers to differently. The classes should build cleanly and keep behaving exactly as they do now for every kind.

Each of the three `SectionContent` constructors sets `kind` and the captured values (`data`, `callback`, `modifier`, `colors`, `index`, `flags` and the rest), then calls `super(2)` as its last statement. Standard Java requires an explicit constructor call to be the first statement, so javac rejects all three. I'll move `super(2)` to the top of each constructor and keep the assignments and their order as they are. I can't just drop the explicit call and rely on an implicit no-arg super: the arity 2 has to reach `P7.l_2`, and I don't know whether it even has a no-arg constructor. Each final field is still assigned once per constructor, so definite-assignment rules still hold.

One edge case: if the `P7.l_2` constructor calls back into overridable methods, it will now run before the fields are set. Probably it only records the arity, but I'll check. The same reorder is needed in `ComposableBridgeLambda` and in `PlanCardContent`'s six constructors. The interface reference changes from `O7.d_2` to `O7.Function2` in this class and in `ComposableInvoker`, `SheetNavigationButtonLambda` and `PaymentSheetContentLambda`. The interface's own declaration and any remaining `d_2` references still need a look. A test should compile the module, build one instance per constructor, and assert that `kind`, the stored fields and the arity of 2 match what each constructor was given.